In the Contact Us screen, when the complaint picker is open and the user picks the first entry in the dropdown (position 0), the app tries to read entry -1 from the complaint names and fails. Picking that entry should submit nothing, while the picker still closes as usual.

In ContactUsItemSelectedListener, onItemSelected checks FragmentContactUs.complaintOpen. If it is set, the handler reads fragment.complaintNames.get(pos - 1), stores the result in complaintDetailsText, calls submitSubIssue, and then clears the flag. The spinner's positions sit one ahead of complaintNames, and the comment already says position 0 maps to index -1. That lookup goes out of range, probably throws, and the flag is never cleared. Position 0 is probably a placeholder or heading row, not a real complaint.

I am guarding the lookup and the submission with pos > 0. I am leaving the flag reset outside that guard, so a selection at position 0 still closes the picker and still allows at most one submission per touch. I am not adding a filler entry to complaintNames, because that would touch the other places that use the list. Tests should check three cases: position 0 submits nothing, sets no detail text, and clears complaintOpen; position 3 submits complaintNames index 2; and a selection while the flag is false does nothing.